When a user opens a chat with an attendee and then leaves it with back, the chat screen goes away but its chat-network client keeps listening. It stays subscribed to its channels and is never released. Each visit leaves another listener running in the background, which wastes resources and can deliver messages to a screen that no longer exists. Leaving the chat should fully end its subscription. A regression test should cover this.

In ChatOnlineFragment the PubNub client is created in onCreateView, but onDestroyView only calls super and does nothing else. When the user backs out, the view is torn down and the client survives. It keeps its subscriptions and callbacks alive with nothing left to show their results. Because a new view builds a new client, reopening the chat probably stacks one more live client each time.

I'll release the client in onDestroyView, not onDestroy, because it belongs to the view's lifecycle. A fragment on the back stack can lose its view and later get a new one, and that new view will make a fresh client. So the teardown is to unsubscribe from everything, destroy the client and set the field to null. The null guard covers a view whose setup never got as far as creating a client, and it also makes a second pass harmless. Clearing the field stops anything later from touching a destroyed instance. Any listeners or callbacks that other code still uses after the view is gone need a look, but that is probably not the case.

The test goes through the real flow: open "Demo Summit", find Ben Baker, tap chat, sign in, confirm the dialog, and wait until ChatOnlineFragment is on top. It then reads the private pubnub field by reflection and checks that there are subscribed channels. After onBackPressed it checks that the fragment is no longer on top and that the same client reports no subscribed channels. Holding the reference from before leaving matters, because the field itself becomes null.